The DVR connection layer falls short in several ways the live view and security screens depend on. A device with no typed login cannot connect even when a login was saved for it, or when it is an external device opened from a link that carries its login. A wrong or missing login shows as a generic connect failure rather than asking the user for credentials. Tapping the audio button of the channel already playing does not turn the audio off. A failed security-state change and a dropped connection are silently ignored, so the screens show stale state.

Today `connect` reads `device.userId` and `device.password` directly and hands them to the worker. When the user has not typed a login, both are null and the DVR rejects the connection. Any failure other than `DRA_ERR_NO_PORT` is reported through `onConnectFailed`, so an authentication rejection looks the same as a network error. The screens then have no cue to prompt for credentials. In the native event handler, only the security state change and video loss are acted on. Everything else falls into the default branch, including a failed security change and a disconnect, and nothing is reported.

For credentials, I resolve a token before starting the worker. `device.loginToken`, the login kept by `Device.saveLogin`, comes first. Failing that, an external device's `deviceId` is used, since its id already has the form "login\npassword\nexternal". The token is only consulted when `userId` is null, so a typed login always wins. I split with a limit of -1 so an empty password field survives as an empty string instead of being dropped. I take the password only when the split gives a second part, which protects against a malformed token with no newline. If there is no token, the pair falls back to the device's own `userId` and `password`, which is the current behaviour.

On failure I add a `DRA_ERR_AUTH` branch that fires `onConnectInfoRequested`, so the screens can open a login prompt. The no-port case still takes priority, and other errors still go to `onConnectFailed`. The end of `connect` calls `setPolling(true)` instead of `startPolling()`, so the `polling` flag is actually set on connect, matching the documented "connect turns it on". I should still check what `startPolling` did beyond that.

`setAudioChannel` becomes a toggle: asking for the channel already in `device.audioChannel` means -1. That lets a single button switch the audio on and off without the caller tracking state. For events, `EVENT_SECURITY_FAILED` fires `onSecurityStateFailed` and leaves `securityState` alone, since the state did not change. For `EVENT_DISCONNECTED` I compare the event's handle with `liveHandle` to decide which side dropped. I reset that side's handle to -1 and clear its connected and stream-active flags, then fire `onDisconnectedByError`. Any handle that is not the live one is treated as the playback one, which is probably enough since a device holds only those two. The listener interface and its implementers need the three new callbacks, and `Dra2JniLib` needs the new event constants.

Tests should cover several cases: a connect with no typed login using a saved login, and an external link device connecting with the credentials in its id. A DVR returning an auth error should bring up the login prompt rather than the failure message. A second tap on the same audio channel should leave `audioChannel` at -1. A security failure should surface to the screen, and a server-side disconnect should clear `liveConnected`.